Across the SDK's domain and data layers, RxJava types are imported under cryptic aliases: Observable as `l` and, in the 3DS view model, Schedulers as `f_2`. Signatures such as `UseCase<ThreeDsRequest, l<Result>>` are hard to read and easy to misread. The goal is to use the real type names everywhere, with no change in behaviour.

The 3DS view model takes a use case whose result type is written `l<Result>`. In `callCompleteSdkFlow` it subscribes on `f_2.io()` and observes on `AndroidSchedulers.mainThread()`. It is unclear why these aliases exist. Nothing depends on them beyond readability, because a Kotlin import alias is purely local to its file. `AndroidSchedulers` already uses its real name in the same file, so the aliasing is inconsistent anyway. I'll drop the `as` clauses and spell out `Observable` and `Schedulers` at each use site.

The view model's constructor type has to keep matching what the use cases declare. So I'm applying the same rename in `CompleteThreeDsUseCase`, `PayUseCase`, `ValidateDataUseCase`, `ValidateCardNumberUseCase`, `FortRepository`, `StcRepository`, `StcRepositoryImpl` and `FortDataSource`, plus any other files using the alias. That includes the KDoc in `PayUseCase` that mentions `l<Result>`. Since the aliases point at the same types, the types and generics don't change, so callers and DI wiring are probably unaffected. The check is that the build compiles, no stray `l<` references remain, and existing 3DS tests still observe the same results.